When the backend leaves out a doctor's free-clinic flag, the hospital's 医生列表 fails to list that doctor (for example 刘洋). The list should still show every doctor, with the free-clinic flag simply treated as absent. That way one incomplete record does not break the page.

The doctor-list adapter calls equals directly on doctor.freeClinic. It first checks it against "0" to choose the paid layout, and later checks it against "null" before looking for "1". When the backend omits freeClinic, the field is null and the first check throws, so the row never renders. The advisoryCount and commentCount checks have the same weakness, since they call equals on possibly-null values.

I'll flip those comparisons to "0".equals(doctor.freeClinic) and "null".equals(doctor.freeClinic). That keeps the existing branching and lets TextUtils.isEmpty handle the null. It is simpler than defaulting the field when parsing, and it matches the "1".equals style already used. For the counts I'll add explicit null guards so that a missing value shows 0, like the text "null" does. freeTimes.equals stays as it is, because freeTimes is the only field that still has to be non-null, and I'll update the comment to say so. The test removes freeClinic from doctor 31001 and checks that 王芳, 陈刚 and 刘洋 all appear in 医生列表.